On the address screen, leaving address line two empty shows the first-name error message, which misleads users. The current-location lookup also keeps reverse-geocoding every location update it receives, instead of filling the address once. The empty field should show the address error, and the address should be looked up a single time.

In the address validation, when the trimmed edittext_address2 text is null or empty, textinput_address_line_two gets R.string.title_first_name_is_empty_error, which is probably a copy-paste slip. The right message is title_address_is_empty_error. I assume that resource already exists and is the one line one uses, but I still need to check. The second problem is the location flow. fusedLocationProviderClient.requestLocationUpdates registers a LocationCallback on Looper.myLooper(). That callback geocodes lastLocation on every result and is never removed, so the address fields keep being overwritten while the listener stays active.

I could switch to lastLocation or getCurrentLocation. But the smallest fix keeps the existing request and calls removeLocationUpdates(this) at the start of onLocationResult, which makes it a single fix. Removing it first means an exception from geocoding still stops the updates. A later result already queued might still arrive, which does no harm. The comment above the request has to describe this one-time behaviour. A test should check that an empty line two shows the address message and that only the first location result leads to a geocode.